Image loading helpers in this file, and in several screens that show avatars and group icons, call Glide through short, unclear names rather than its public API. They need to use the real Glide calls so the code builds against the library and stays readable for maintainers.

In this file, loadResourceImage calls Glide.with(context).i(RequestOptions()). It also imports a bare com.bumptech.glide.i. Neither name is part of Glide's public API, so the call probably doesn't resolve and nobody reading it can tell what it does. The intent looks like applying a default RequestOptions before loading the drawable resource. I'll use applyDefaultRequestOptions(RequestOptions()) on the RequestManager and drop the stray import. The other option would be to delete the options call, since an empty RequestOptions does very little. I'd rather keep the call so the behaviour matches what the code already tries to do, with only the name fixed.

The same short names appear in other places: adapters, dialogs and activities that load avatars. There I'll map them to load, placeholder, error, circleCrop, apply with bitmapTransform(CircleCrop()), and into. I'll keep the null or empty fallback branches unchanged, and keep the placeholder and error drawables each one already uses. To check it, the project should compile, and a resource image, plus avatars with and without a URL, should still render.